The game video use cases are built through factory methods named `provide`, while the rest of the codebase settles on `create` for this role. Examples are the helper factories for the SDP validator and SSRC generator, component factories, and the game flow controller factory. The mismatch makes the DI modules read inconsistently and leaves the old name behind. The four video use cases should be built through their factories' `create` method, so every factory entry point in the game modules follows one naming convention, with the same arguments and behaviour as today.

GameVideoUseCasesModule builds four use cases: ChooseVideoStreamConfigurationUseCase, CreateInitialVideoStreamConfigUseCase, HandleUpdateRequestVideoUseCase and HandleUpdateResponseVideoUseCase. Each one goes through its nested Factory object's `provide` method. The arguments are the allowable-mode use case, the resolution helper, qualified mappers, the SSRC generator, the application config and the choose-configuration use case. The project is moving its factory entry points to `create`. GameHelpersModule now calls SDPValidator.Factory.create() and SsrcGenerator.Factory.create(), and GameFlowController.Factory exposes `create()`. These four calls are the holdouts here.

I am only renaming the call site. Every argument list, its order and the qualifier annotations on the parameters stay as they are, so nothing changes in what gets built. I could add `create` next to `provide`, or keep `provide` as a deprecated alias. That would leave two names for the same thing, which is the inconsistency I am trying to remove. A straight rename is cleaner, as long as the Factory objects of these four use cases are renamed at the same time. I still need to look at those declarations and make sure they expose `create` with the same parameter lists. I also need to search for any other callers of `provide`, such as tests or other modules, and update them, or the build breaks.

There is one thing to watch. CreateInitialVideoStreamConfigUseCase takes the SsrcGenerator, which its own factory now builds through `create`, so the helper module and this module have to stay in step. A test need not be elaborate. It should build each use case through the module and check that a non-null instance comes back, wired with the given collaborators. The main proof is that the project compiles with no remaining reference to `provide` on these factories.